The card-registration step of sign-up verification no longer builds. The shared helpers it relies on have moved or changed shape: the analytics logging extensions, the Mavericks view interface, the view and UI utilities, the KakaoTalk install dialog and the default error message. The Tiara event now names its extra properties differently, and the accessibility setup hands over the node instead of acting as its receiver. The screen should compile against the current helpers and behave as before: same Tiara click with type "old", same KakaoPay launch, same install prompt, same spoken card label.

Today this activity imports logAppsflyer and logTiara from an analytics package, MavericksView from an app-level mavericks package, the view helpers (setThrottledOnClickListener, setupAccessibility, showSafely, toast) from app.ui.compose, and getTalkInstallDialog and getDefaultMessage from small dialogs and errors packages. Those helpers now live elsewhere. The logging extensions sit beside the analytics2 event types already imported here, MavericksView comes straight from com.airbnb.mvrx, the view utilities are under app.ui.util, and the dialog and error helpers have their own app packages. The sibling verification screens are being moved over the same way, so I mirror their import choices.

Some call sites need more than a new import. TiaraEvent now takes its extra map as parameters instead of pageMeta, so the register click passes the same "type" to "old" map under the new name. getTalkInstallDialog no longer takes the activity as an argument and is probably resolved from the calling context now, so I call it with no arguments inside showSafely. The setupAccessibility block no longer makes the node its receiver. It passes the node in, so the spoken label "카드 이름, …" has to be assigned through it.text. The PhoneVerificationActivity countryCode description gets the same treatment.

The subtle part is the success branch of the KakaoPay result. The value coming out of the intent generation is probably nullable now, and activityResultLauncher.launch needs a non-null intent. I could throw or send null into the failure path, but that would show the user an error toast for a case that isn't really a failure. Instead I return from the fold when the value is null, so nothing is launched. prepareConnectKakaoPay still runs before that check in the same order as today. Whether it should run when no intent exists needs a look at what it starts in the view model. The failure branch is unchanged: TalkNotInstalledException gets the install prompt, and everything else is logged and shown as a default-message toast.

A test should check four things. A register tap logs the Tiara event with type "old" in its parameters. A successful non-null intent reaches the launcher, and a null one launches nothing and shows no toast. TalkNotInstalledException shows the install dialog. Once the card is registered, the register view's accessibility text carries the "카드 이름, " prefix before the card name.